The two methods on SchedulerProvider are named backwards. provideUiScheduler hands out the io scheduler and provideIoScheduler hands out the main thread. Call sites only work because they cross the names back, so they read as if work runs on the UI thread. The names should match what they return, with threading behaviour unchanged.

Right now provideUiScheduler returns Schedulers.io() and provideIoScheduler returns AndroidSchedulers.mainThread(). AttachFile, LoginPresenter, RequestUtils and SearchAreaActivity all call subscribeOn(provideUiScheduler()) and observeOn(provideIoScheduler()). So the work does run on io and results arrive on the main thread. But every chain reads as the reverse, and AttachFile's comment has to explain that "provideUiScheduler" really means io. I could fix only the comments, but that leaves the trap for the next person to use the provider. So I'm swapping the two method names and then swapping the arguments at each call site. That way every chain still subscribes on io and observes on main. Swapping the method bodies would need the same call-site edits, so it is no better.

Because the rename is symmetric, any caller I miss still compiles but silently flips threads. I need to search the whole project for both method names, including any subclass or test double of SchedulerProvider that overrides them. I also fix the AttachFile comment to name provideIoScheduler. A test should inject a provider with distinguishable schedulers. It should then assert that each chain subscribes on the io one and delivers to the UI one. In RequestUtils, that covers the DisposableObserver callbacks.